The video upload test and the overview screen test each build and submit the text answers for questions 11 and 12 with their own copy of the same code. When the way the app sends text answers changes, both copies must be edited and can drift apart. They should share one definition.

In VideoUploadTest, after creating the user interview, a loop over 11 and 12 builds an "answer" JsonObject for each question. The object carries question_id, user_interview_id, type "text" and response_body "answer", and the loop submits it through ApiUtils.textAnswerApi().submitTextAnswer, blocking on the result. OverviewActivityTest's answerAllOnServer does the same thing with a counted loop and a fixed user interview id of 1. The only real differences between the two are which token and which user interview id they use.

I'm adding a static helper, answerTextQuestions(token, userInterviewId), to AppRunner, next to signIn, since that class already holds the shared test plumbing that talks to ApiUtils. It needs the Gson JsonObject import. Both tests then call it with their own token and id: userInterview.getId() here, and 1 in the overview test. The helper keeps the blocking single() call, so the answers are stored before prefs are written and the activity is built. The tests should behave exactly as before.